The list adapters expose their "replace all rows" method under numbered names: setItems2, setItems3 and setItems4. The numbers say nothing about what the method does, and they hide that these are the same operation. I want one descriptive name across all three adapters so callers can read and find it easily.

In CreatorItemAdapter, setItems3 clears the adapter's own items, copies the passed list into it and calls notifyDataSetChanged. Because it copies, later changes to the caller's list do not show until the method is called again. RegionAdapter's setItems2 and CreatorTagItemAdapter's setItems4 (which fills mData) follow the same copy-and-replace pattern. The numeric suffixes are unclear. They were probably added to dodge a clash with something on BaseListAdapter, so I still need to check that base class for an existing replaceItems. The numbers also make callers think these methods differ when they do not.

I am renaming all three to replaceItems and leaving their bodies alone. Promoting the method into BaseListAdapter is the bigger refactor, and it would touch mData versus items, so I am not doing it here. The comment above the click listener in CreatorItemAdapter also names the method and needs updating.

The call sites in CreatorFragment, SearchFragment, BindTelephoneFragment and Util have to switch to the new name. CreatorFragment still skips empty lists.

A test should check that replaceItems copies its input: mutating the source list afterwards must leave the adapter unchanged.